Assets read through several content URIs (navigation items, cards, catalog pages and the question-of-the-day flashcards) always show as not purchased, even when the active user holds a valid free or paid receipt for them. Their projections leave out the purchase columns because those URIs bind no user id. The purchase state shown for each asset should reflect the active user's receipts that are in force right now, so that purchased content is not presented to the user as locked.

Today BaseAsset has no shared way to express an asset's purchase state in SQL. Each projection that needs it leaves it out. The comments on NavigationItemAsset, CardAsset and CatalogPageAsset say so: adding it would mean writing the user id into the SQL as text, so items report purchase_order_free and purchase_order_premium_purchased as false, and catalog pages have no purchase_receipt_expires_at_paid.

I want one helper in BaseAsset that builds the subquery. It would be an EXISTS over purchase_receipts joined to purchase_orders, plus a caller-supplied join to the table that links orders to the asset and a match clause tying that table to the outer row. The user id would be a "?" placeholder, which the provider binds for each "?" in a projection. A projection carrying several placeholders, like the card CASE expression, relies on every one getting the same user id, and that still needs a check in the provider. I also want a companion that returns both aliased columns. Writing the user id in as text is the approach the old comments rejected, so I keep it out. The current time has to come from SQLite rather than Java, because PROJECTION_FLASHCARD is a static final array. A Java timestamp would be frozen when the class loads. I convert julianday('now') to epoch milliseconds so it matches how receipts store their times.

The edge cases are these. A receipt counts only once starts_at is reached. An expires_at of 0 never expires, and otherwise expires_at must be later than now. Free and paid orders are kept apart by is_free. Tests should cover each of these boundaries, a receipt belonging to another user, and a card whose asset type no order sells, which should give 0.